The WAN status callback used on the search screen still refers to activity members by names the activity no longer uses: alreadyLogin instead of alreadyLoggedIn, checkWanCount instead of retryCount, and old names for the connected handler, the mode handler, the message handler and the loading dialog. The callback should use the activity's current names so the WAN check builds again and works as before. A connected WAN moves on, an unknown mode is polled until the retry limit, and failures close the dialog and show the "failed" toast.

Right now the callback handles a successful status with a WAN link of 1 in three ways. If connected is nonzero, it logs the login flag and calls onWanConnected. If mode is 0, it checks checkWanCount against 15: above that it calls handleWanMode(2), and otherwise it sends messages 1 after 2000 ms and 11 after 1000 ms on handler. Any other mode goes straight to handleWanMode(mode). With no link it asks getWanInfo through WanInfoCallback2. On failure it dismisses loadingDialog and shows the failed toast. The outer branch does the same, but only after checking that the dialog exists and is showing.

The activity now names these things alreadyLoggedIn, retryCount, proceedToNext, goToConfigWan, messageHandler and wanCheckDialog. I'll point the callback at those names and leave the logic as it is: the strict greater-than-15 test, fallback mode 2, message numbers and delays, the "mAlreadyLogin=" log text, and both dismiss paths. I could add aliases in the activity under the old names instead, but that would keep two names for one thing. The other helpers, WanInfoCallback2, WanConfigClickListener and PermissionResultCallback, are moving to the new names too. The comment about polling should also say retryCount. I still need to check that messageHandler is the handler that processes messages 1 and 11, since the activity also has a field called handler.

A test should pin down the following. With mode 0, a retryCount of 15 reschedules messages 1 and 11. A retryCount of 16 goes to the WAN config with mode 2. A nonzero connected value leads to proceedToNext. Both failure paths close the WAN check dialog and show the failed toast.